The flat tabbed pane's look-and-feel setup should not need the JGoodies Windows look-and-feel classes at compile time or link time. It should load that look and feel only when it actually runs on Windows, so the code builds and runs where that class is unavailable.

Right now FlatTabbedPane imports com.jgoodies.looks.windows.WindowsLookAndFeel and creates it with new inside the IS_OS_WINDOWS branch. That gives the class a hard compile-time dependency on the Windows look-and-feel. On a build or runtime setup that lacks that class, compilation fails, or linking can fail, even though the branch is never taken off Windows. The fix is to pass the fully qualified class name as a string to UIManager.setLookAndFeel, which loads the class by reflection. The Mac branch already works this way with getSystemLookAndFeelClassName. Then I can drop the import. The "ClassLoader" put just before it, which uses LookUtils' loader, probably helps UIManager find the JGoodies class.

If the class is missing on Windows, setLookAndFeel(String) now throws ClassNotFoundException at runtime instead of failing at compile time. I still need to check that the surrounding try's catch handles that checked exception. Other files that reference WindowsLookAndFeel directly probably need the same treatment. A test should confirm that on Windows the resulting look and feel is still the JGoodies Windows one.